The config updater's refresh call is gaining an optional second argument for callers that need it. Screens that refresh today, such as the mail list and account-aware activities, must keep behaving exactly as before. Separately, the app update manager getter advertises a nullable result, yet it never returns null.

Right now `updateConfig()` in this delegate calls `configUpdater.updateConfig(false)`, and the mail list's `onResume` makes the same call. The updater's signature is about to take a second parameter, which is probably nullable. These callers don't need it, so they should pass `null` and keep their current behaviour. I could use a Kotlin default value instead. But the Java callers, like the mail list fragment, would only see it with `@JvmOverloads`. Passing `null` explicitly keeps every call site uniform and makes it obvious that they opt out. I still need to check every other caller of `updateConfig` across the project, or the build breaks.

While I'm here, `getAppUpdateManager()` carries a comment saying it never returns null, even though its type is `AppUpdateManager?`. It always returns the `appUpdateManager` field, so a Kotlin override can narrow the return type to non-null and the comment can go. Kotlin callers' null handling should be checked, because it may now be redundant. Tests should pin down that `updateConfig()` forwards `false` with a null second argument, and that the getter returns the injected instance.